When the grade totals request fails, the My Grade screen keeps showing the previous work-order count, on-time and rejection figures and the old score list, and the user gets no sign that anything went wrong. On failure the screen should clear these figures and the list and tell the user that loading failed, so stale data is not mistaken for current results.

Right now the success callback of the totals request fills in manger_jishi and manger_bohui (and probably manger_gongdan) and only then calls principalJixiao("totalScore", receiveDat) to load the list. The onFailure callback only logs through LogUtil.printJson. So a failed request leaves every earlier value and the adapter's rows on screen, which looks like fresh data. The comment there even records that the old list is kept. I would rather fix it at the one point where the failure is known than try to invalidate values ahead of each request. Before then the old numbers are still valid while the load is in flight.

In onFailure I clear the three text views to empty strings and call gradeAdapter.setNewData(null) to empty the list. Then I show a "加载失败" toast so the user knows why the screen is blank. I also rewrite the comment in the success path to match this. I still need to check that setNewData(null) is accepted by this adapter and shows an empty state rather than throwing. A test should simulate a totals failure after a successful load and confirm that the three fields are empty, the list has no items, and the toast appears.